In PageNavigationTest, the tests that go back to Home each find the bottom "navbottomhomebt" button themselves and fire it on the FX thread, and one copy skips the idle wait. The tests should share the single way other tests already use to go Home, so the step behaves the same everywhere.

Right now the user-settings test casts Fx.find("navbottomhomebt") to Button, fires it inside Fx.run, and then calls Fx.idle. The Test Details test does the same fire as a one-liner with no idle. That is two hand-rolled copies of the same navigation step, and they already differ. HomeStartTest seems to have a static goHome helper that does this step. I would call that helper instead of keeping a third variant here. Then any change to how Home is reached only has to happen once.

The Test Details case needs care. There, pressing home opens the save question, and the test expects Fx.answer("Cancel") to return SAVE_QUESTION. I still need to check that goHome does not block on, wait out, or dismiss that dialog. It must come back while the dialog is still showing. The tests should keep asserting currentTab() equals "Home" and that panel3 appears after the plain case. In the dirty case they should keep asserting the dialog text and that the top tabs still open pages after Cancel. Once the Button cast is gone here, the Button import may no longer be needed. I should check whether anything else in the file uses it.